Several test fixtures each build their own AnalyticsManager. Each one has the same no-op AnalyticService and a MarketingAnalyticRepositoryImpl wired to the backend. That is four copies of the same wiring, and any change to how analytics is faked must be repeated everywhere. I want one shared way for fixtures to get this analytics setup.

Right now DiscoverJobs builds an AnalyticsManager inline. It wraps a TrackEventUseCase with an anonymous AnalyticService whose init, setUserId and trackEvent do nothing. It also passes a MarketingAnalyticRepositoryImpl that uses its own `functions` property and a fresh DeviceInfo. Screens, ReaderJobsTest and SignInFixture repeat the same block, except they call `backend.functions()`. So real marketing events still reach the callable while Firebase tracking is stubbed, but the recipe lives in four places and can drift.

I'll move the construction into one top-level `analyticsManager(backend)` in the `io.book.marketplace.ui.feature` package and have every fixture call it. A plain function fits better than a base class, because these fixtures share no hierarchy. One edge case: DiscoverJobs uses its own `functions` instead of `backend.functions()`, so I need to check they resolve to the same instance. Tests should confirm each fixture's events still reach the marketing callable.